The fields and constructor parameters in CreateFileRequest have misleading names. The one called uploadId holds the URL that file chunks are uploaded to, and the one called uploadUrl holds the URL of the file itself, which is the request's server URL. The Javadoc says the same thing, so readers of the constructor and the chunk upload loop mistake one URL for the other. Behaviour must stay the same.

Today CreateFileRequest stores two strings. uploadId is passed to each ChunkUploader in the loop that reads the input stream in order and numbers chunks starting at 1. uploadUrl is returned from getServerUrl. The Javadoc describes uploadId as the URL chunks go to and uploadUrl as the URL of the file. So "uploadId" is not an ID, and "uploadUrl" is not where the data is uploaded. I want the names to say what the values are used for. The chunk target becomes uploadUrl and the file URL becomes commitUrl, because it is the endpoint the final request goes to after the chunks are sent.

This is a pure rename. The constructor keeps its parameter order (context, chunk URL, file URL, file), so callers need no change and still pass arguments in the same positions. The Javadoc @param tags change to match. I also reorder the field declarations, which has no effect. The main risk is swapping the two values in one of their three uses: the constructor assignments, the ChunkUploader argument and getServerUrl. I need to check that ChunkUploader still gets the chunk URL and getServerUrl still returns the file URL. A test should build the request with two distinct strings and assert that getServerUrl returns the second, and that chunk uploads target the first.